The Stub.asInterface method in MosesConfigRemoteListener names its IBinder parameter "obj", and the matching method in MosesConfigServer calls it "view". Both should use one clear name that says what the argument is, so the two interfaces read consistently. Behaviour must not change.

Today MosesConfigRemoteListener.Stub.asInterface takes an IBinder named obj. It returns null for a null argument. Otherwise it calls queryLocalInterface with DESCRIPTOR and returns the local object if that object is a MosesConfigRemoteListener, or else wraps the argument in a new Proxy. The null check also has redundant double parentheses. The name obj says nothing about the type. In MosesConfigServer the same method calls its parameter view, which is misleading, since it is a binder and not a UI view. Renaming both parameters to binder matches the declared type and the existing doc comments, which already speak of a binder.

This is a local rename, so I also drop the extra parentheses in the null check and leave the instanceof check and the Proxy construction alone. Java callers pass the argument by position, so no call sites need to change. I only need to update every use of the parameter inside each method body. A test should confirm three cases are unchanged: a null binder gives null, an in-process binder returns the local instance, and a remote binder gives a Proxy.